The byte buffer type is called `Buffer2`, a name that tells readers nothing about what it is. It appears in constructors, `write` overrides and interface methods such as `BufferedByteSource.buffer()`. It should get a descriptive name everywhere it is used, so the I/O code is easier to read and navigate.

Today `DeflaterSink` takes a `Buffer2` in its constructor, reads `sink.buffer` as a `Buffer2` inside `drain`, and accepts a `Buffer2` in `write(buffer, byteCount)`. `SinkWrapper.write` and `BufferedByteSource.buffer()` use the same type, and so does the Javadoc on `BufferedByteSource`. The class is an Okio-style segmented buffer: callers ask it for a `writableSegment(1)`. The "2" suffix hides that. I am renaming the type to `OkioBuffer` rather than plain `Buffer`, because a bare `Buffer` would clash with or be confused with `java.nio.Buffer` in files that already import NIO types.

This is a pure rename, so behaviour must not change. The `kind` switch, the `checkParameterNotNull(buffer, "source")` check and the deflate loop stay as they are. Every implementer of `DataSink` and `ByteSink`, the `BufferedSinkImpl.buffer` field, `ResultKt.buffer(...)` and every other reference probably need the new name too. Otherwise overrides stop matching their interfaces. Comments that mention the old name should be updated as well. A successful compile plus the existing round-trip tests, such as deflating and then inflating data, is enough to confirm nothing shifted.